When a scene action targets a voice board, the song-list screen asks the board for its songs, but the board's answer never turns into a usable list. The songs don't appear, so the user can't pick one for the scene. The board's reply should show its played and collected songs so one can be chosen and saved.

TransmissionStringMessage looks at stream_id to decide how each datapoint's value gets a second parse into a typed entity. The ScanResult branch is one example of this. There is no branch for "fetchmusiclist1", so when the board answers the music-list request, the datapoints are never second-parsed. Whatever consumes the reply probably finds no typed value. VoiceMasterMusicListGetFragment then has nothing to show.

The fix is one more else-if in the same chain. It matches "fetchmusiclist1" and calls datapoint.secondParse with VoiceMasterMusicInfo.class, skipping null datapoints the same way the other branches do. Following the existing pattern keeps the parsing in one place and stops it spreading into the fragment. I still need to check that VoiceMasterMusicInfo fits the shape of the board's reply.

The scene test should cover the whole path. The board is seeded with history and collect lists, and the test checks that the merged songs appear once with no duplicate. A short page should end paging with the "没有更多了" toast. Picking a song should fill actionSelectTv. Finally, the saved scene's ctrl_music action should carry that song's id.